MaintenanceOverlay imports and uses `androidx.transition.d_2`, and it is unclear what that name refers to. The overlay's show animation is meant to be a plain fade-in. The transition it uses should say so plainly, so that readers know which transition runs and the code builds against the library's named API.

Today `show(parent)` calls `hide()` first, which its comment says lets show be called repeatedly without a duplicate-parent failure. It then starts `TransitionManager.beginDelayedTransition(this, d_2())`, adds itself to the parent and sets `visibility = VISIBLE`. The `d_2` name is unclear. LoadingOverlay uses the same pattern for the same purpose, and that one is also moving to `Fade`. Other spots in the logged-out flow pair `c_2` with `ChangeBounds`. So an overlay appearing probably means a fade, and `Fade` is the named class to use.

I'll swap the import to `androidx.transition.Fade` and construct `Fade()` in `show`. I'll leave the hide-then-add order and the visibility change as they are, since only the transition type is in question. The other placeholder names elsewhere in the project probably need the same treatment, but each one needs checking on its own. A test should check that calling show twice still attaches the overlay to the parent only once, and that it ends up VISIBLE.